In the leaderboard fragment, the refresh handler checks the search type against a bare literal 1 and needs a comment to say it means the city search type. That is hard to read and can drift from the real constant. The check should use the named city search type, with the same behavior.

Right now onRefresh compares mSearchType against the literal 1. A comment explains that 1 is SEARCH_TYPE_CITY. When that type is active and mCityName is empty, the handler finishes the refresh on mSmartRefreshLayout, shows the "请选择城市" toast and returns early. Per the comment, it sends no request and leaves the page number and isLoadMore unchanged. The magic number is the problem: if the constant's value ever changes, this check silently goes wrong.

I'll compare against SEARCH_TYPE_CITY directly. I'll keep the note about what happens with no city and drop the part that maps 1 to the name, since the name now speaks for itself. I still need to confirm that SEARCH_TYPE_CITY is reachable from this class and that its value is 1, so behavior stays the same. Any test should pin down that a city search with an empty city name ends the refresh without a request, while other search types still load.